The startup test's wait for the main menu is fragile: it watches for the splash's animation timer to be swapped, and it checks that sound 0 is playing the instant the second splash stage begins. Tests that need the main menu also skip the splash with fire instead of letting it end. I want one reliable "main menu is ready" wait that all tests share, so the menu screens can get tests of their own.

StartTest currently waits for menuMode 6, keeps a reference to screen.animTimer, and asserts MidiPlayer.playing right away. It then waits until animTimer is a different object and transitioning is false before expecting menuMode 0. Both steps depend on timing. The music may start a moment after the mode changes. A new timer may be in place before the menu's opening slide has set transitioning, so the wait can pass too early. Phone.atMainMenu does not hit this, but only because it presses fire to skip the second stage, so it never goes through the path a user normally sees.

I'll move the readiness check into Phone as waitForMainMenu: menuMode 0, listTop > 0 and not transitioning. listTop is set only after the slide starts, so the check cannot pass ahead of it. atMainMenu will use it instead of the fire key. StartTest will use it too, dropping the animTimer tracking and the AnimationTimer and assertTrue imports. For the sound, I'll wait for MidiPlayer.playing and then assert that menuMode is still 6. That still pins "sound 0 starts with the second stage" but no longer needs both things to happen on the same tick. The menu screens can then be driven in a new test from a settled main menu.